The comments screen misbehaves in three ways. When loading a further page of comments fails, the page counter still moves ahead, so retrying skips a page. Tapping the sort option while comments are already loaded rebuilds the lists but leaves them without the fetched comments. Liking a comment that has no like count yet can crash, and the liked state should always end up "liked".

In the error callback of the comment fetch, the code hides the pagination loader, resets the loader image and calls helper.showErrorState with currentPage. It never undoes the page increment that was made for the failed request, so the next scroll or retry asks for the page after the missing one. I'll decrement currentPage after the error state is shown, and only when it is above zero. That keeps it from going negative, and showErrorState still gets the page value it received before. In the click handler, the branch that skips loadComments only calls setupRecyclers. That probably recreates the adapters empty, so I'll follow it with updateAdapters(comments, commentThreads) to repopulate them from the data already in memory.

For likes, the not-liked branch computes currentCount + 1. If the count is a boxed Integer that can be null, unboxing throws, so I'll treat null as zero and store 1. I'll also set liked to true directly rather than toggling with !isLiked(), since that branch means "not liked". This applies to both the CommentThread path and the ReplyLikeState path. The unlike branches may have the same null issue and still need a look. Tests should cover three things: a failed page-two load followed by a retry that requests page two, sort-tapping with cached data showing the comments, and liking a comment with a null count giving a count of 1 and liked set to true.